The cross-stitch play screen no longer compiles against the current libGDX input interface. When finished cells are counted for a colour other than the selected one, the result is wrong. After the back action is scheduled, the rest of that handler still runs. All three need fixing.

The play screen implements InputProcessor, which now declares touchCancelled, so the class needs an override for it. I return false, as scrolled does, because the screen has no use for cancelled touches. In the loop over mistakesPositions, each Vector3's z is compared with colorPanel.getId() plus tiledMapTilesSize. That is always the currently selected colour, even though the surrounding code has a colorId that is probably meant to name the colour being checked. I keep -1 as "use the selection", so existing callers behave the same, and otherwise I compare against colorId.

In the handler that schedules interstitialBack() after 0.5f, execution currently falls through into the code that follows. I return right after scheduling so nothing else in that handler runs while the screen is on its way out. That remaining code still needs a look to confirm that none of it was meant to run before leaving.

A test should cover two counts: passing an explicit colorId counts only that colour's cells whatever the panel selection is, and passing -1 follows the panel.